Players blocked at login by maintenance mode or by an active ban are not kicked properly. The login handler rejects them with no result value. It should refuse them with the right outcome so that the login actually fails and the kick reason is clear.

In the login listener, two branches reject the player. The first is maintenance mode being active while the player lacks essentials.maintenance.bypass. The second is a ban entry under Essentials.Ban.<name> that is still in effect. Both call e.disallow(null, msg). Passing null as the Result leaves the event with no real outcome, so the server probably either lets the player in or fails when it reads the result. The kick message is built correctly, but it never counts.

The fix is to pass a real PlayerLoginEvent.Result. For maintenance I use KICK_OTHER, since it is not a ban, whitelist or full-server case. For the ban branch I use KICK_BANNED so the reason matches. The messages and the expired-ban cleanup branch stay as they are. One test should log in a non-bypass player during maintenance and check KICK_OTHER with the translated message. Another should log in a banned player and check KICK_BANNED with the "You were banned for:" reason.